The composite search screens no longer compile against the updated search activities, response models and RecyclerView API. The fragments must still get the current keyword from their host activity and still build the topic and goods lists from search results. They should also tolerate missing (null) entries in those result lists instead of failing.

Today CompositeAllSearchFragment reads the keyword through property syntax, `(activity as CompositeSearchActivity).searchText`. It also iterates `t.topicDynamics` and passes `t.goods` to `GoodsVm.transform` as if their elements were non-null. The host activity probably now exposes the keyword only through an explicit `getSearchText()` method, so the property access stops resolving. Calling the method keeps the same `?: ""` fallback, and the fragment still ends up with an empty keyword when the host is a different activity. The result lists probably now declare nullable element types. For topics, I use `filterNotNull()` before the forEach, so null entries are skipped and `topic.id` or `topic.name` is never read off a null. For goods I filter the same way before `transform`, rather than loosening `transform`'s signature.

The same keyword access has to change in CompositeCommoditySearchTabFragment and DoorWayChildFragment. In DoorWayChildFragment, `onScrollStateChanged` also needs a non-null `RecyclerView` parameter to match the current override. A test should check that a result containing null topic and goods entries yields only the non-null view models, and that the keyword comes from the host activity.